Opening the filter dialog crashes when the saved filter's product list holds an empty string. Restoring the product selection parses each saved id as an integer, so an empty entry throws NumberFormatException. Empty saved ids should be ignored, so the dialog still opens and the valid saved products show as selected.

When lookups come back, LookupCommunicator resets the selected product list. It then runs a nested loop over the lookups and the saved filter's product list. For each pair it compares the lookup's getValue() with Integer.valueOf of the saved id string, and on a match it adds the lookup's description. The comment already says empty strings must parse too. That is the bug: an empty saved id makes Integer.valueOf throw, and the restore aborts. Probably the empty entry comes from how the saved product list is built or split elsewhere. I'm leaving that for a separate look and guarding here instead.

The smallest fix is to check isEmpty() on the saved id before parsing, short-circuited inside the same condition. An empty entry is then simply skipped and the loop shape stays the same. I'll also update the comment. Other unparseable strings, such as whitespace or letters, will still throw. I'm not widening this to a try/catch because the problem I have is empty entries. A test should restore a filter whose product list has an empty id plus a valid one. It should check that there is no exception and only the matching description is selected.